The fragment members injectors, starting with HomeReviewPickFragmentMembersInjector, are typed against unclear names: the provider type c_2 and the class annotations e_2 and w_2. That makes them hard to read and ties them to types nobody recognizes. They should use the standard injection types for their providers and the standard scope and qualifier metadata annotations, like the sibling injectors in search and product detail, so all generated injectors read and behave consistently.

Today HomeReviewPickFragmentMembersInjector holds two providers, one for ProductDetailIntents and one for ProductListIntentFactory2. It takes both in its constructor and in the static create factory, and is annotated with @e_2 and @w_2. It already imports dagger.MembersInjector and InjectedFieldSignature, so c_2 is probably meant to be javax.inject.Provider, and the two annotations line up with dagger's ScopeMetadata and QualifierMetadata. The same retyping goes into the TextSearch review, all and shopping injectors and into SampleGoodsReviewFragmentMembersInjector, so I follow those exactly and the whole set stays uniform. I retype the class itself rather than adding an adapter from c_2 to Provider. A wrapper would leave the unclear names in the public signature.

Only the imports, the field types, the constructor and create parameter types, and the two class annotations change. Field names, parameter order and the create-to-constructor forwarding stay the same, and the two provider types stay distinct, so a swapped argument still fails to compile. Any caller of create, probably the component that builds this injector, must now pass Provider instances. I need to check that those call sites compile, and that the rest of the file still refers to the fields by their current names. A compile-level test should pin down that create accepts two javax.inject.Provider arguments and that injecting a HomeReviewPickFragment sets each intent factory from the matching provider.